The update service still carries casts that are no longer needed. When it builds problem details from the metadata array, it casts each element to MetaData. In the download callbacks it casts the package's attached object to Object[] before indexing into it. Both types are already known, so the casts are noise and draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: the same values are passed and extracted.

In the loop over rmd, each element goes to createProblemDetail with an explicit (MetaData) cast. The line after next then casts the same element to UpdateMetaData. The (MetaData) cast is only redundant if rmd's declared element type is already MetaData or a subtype, or if createProblemDetail accepts the element type as declared. That is probably the case, because the cast is being flagged, but I need to check rmd's declaration and every createProblemDetail overload before dropping it. If an overload exists for a wider type, removing the cast could quietly change which method is called. I leave the UpdateMetaData downcast alone, since it narrows and is genuinely needed.

In downloadFileComplete and downloadFileFailed, each of the three slots is read with the form ((Object[]) dp.getObject())[i]. That cast only compiles away cleanly if DownloadPackage.getObject() already returns Object[]. I should confirm that signature. If it returned Object, removing the cast would break compilation, so the build itself guards this step. Once the outer cast is gone, the per-element casts to UpdateOrderContext, UpdatePackage and UpdateServiceCallbackIfc stay exactly as they are. Index positions 0, 1 and 2 are unchanged, so the array layout contract with whoever builds the DownloadPackage is unaffected. A null or short array still fails the same way it does now.

This is a behaviour-neutral cleanup, so I don't need new tests. Existing tests that run a download through complete and failed should still see refresh called and then the matching callback method with the same UOC and package. Any test on problem-detail creation from update metadata should give identical results. A clean compile with no new warnings is the main check.